The message classes in this package, such as CacheRequest3, still build on unclear types: aior as the base class, aipw as the interface, ainn for byte fields, aioq for the dynamic-method argument and aioj for builders. Readers can't tell what these types are, and the code can't use the standard protobuf-lite runtime. The messages should extend and use the published protobuf-lite types, with behaviour unchanged.

Today CacheRequest3 extends aior, implements aipw, and keeps its byte field k as an ainn that starts at ainn.d. Its dynamicMethod switches on the ordinal of an aioq argument. Case 4 returns a new aioj wrapped around defaultInstance, and case 6 asks aior.getParserForClass for a parser. The static block registers the default instance through aior. The other message classes follow the same pattern: BytesRecord, TotalMessage, SummaryMessage, EmptyShortsMessage and PairMessage3. So I'll map each type the same way everywhere: aior becomes GeneratedMessageLite, aipw becomes MessageLiteOrBuilder, ainn becomes ByteString, ainn.d becomes ByteString.EMPTY, and aioq becomes GeneratedMessageLite.MethodToInvoke. Each file gets the three imports it needs.

For case 4 I'll return an anonymous GeneratedMessageLite.Builder subclass, because Builder probably can't be created directly. For case 6 I'll build a DefaultInstanceBasedParser from defaultInstance instead of calling getParserForClass. This changes how the parser is obtained, so I still need to check that it matches what aior returned. Two sibling classes name the field DEFAULT_INSTANCE but now pass defaultInstance, which only resolves where that name exists in scope. I need to check that.

The schema-info strings and the other switch cases stay as they are. A test should parse and re-serialize a CacheRequest3 that has a non-empty k. It should also check that a fresh instance reports k as ByteString.EMPTY, and that the builder and parser round-trip the same message.